In the Win32 elevated-program helper, the button shield decoration and the ShellExecuteEx call use hand-written magic numbers for Windows constants. These literals should be replaced with the library's named OS constants so the code is clearer and cannot silently drift from the real values.

Right now decorateButton declares a local BCM_FIRST of 0x1600 and derives BCM_SETSHIELD from it. The launch path sets info.nShow to the raw value 5, with a comment saying it means SW_SHOW. Both are Windows API constants that the OS class probably already exposes: BCM_FIRST and SW_SHOW. Keeping local copies duplicates knowledge the binding already has and invites typos. I'll use OS.BCM_FIRST and OS.SW_SHOW directly. BCM_SETSHIELD stays as a local computed from OS.BCM_FIRST plus 0x000C, because I'm assuming OS has no BCM_SETSHIELD field. That assumption still needs checking.

It's worth confirming that OS.BCM_FIRST is 0x1600 and OS.SW_SHOW is 5 in the SWT version we build against. If they are, behaviour is unchanged: the same message reaches SendMessageW with lParam 1, and the window is shown the same way. The existing arithmetic comment then still holds. There is nothing new to test beyond checking that the shield still appears on the button and that the elevated process still launches visibly.